UserEditViewModel does not build because its nameState and urlsState transformations refer to a mapper class under a name that no longer matches the one the module provides. They should use the existing UserEditMapper so name and URL edits reach the user repository again.

Both lazy properties switchMap their sources (nameSource and urlsSource) through UserEditSwitchMapper, passing this and a kind of 0 or 1. The mapper class in this package is UserEditMapper, with the same (viewModel, kind) constructor. Kind 0 casts its input to a String and calls updateAvatar, and any other kind casts it to a List and calls updateGallery. Pointing both properties at UserEditMapper keeps one shared mapper with a kind switch, which is the same pattern SettingViewModel uses. I prefer that to writing separate lambdas.

The mapper is now generic over its input and reads the repository through viewModel.getUserRepository(). I still need to check that userRepository on this view model is a public Kotlin property that exposes that getter, and that T infers cleanly at both call sites. Kind 0 will throw if nameSource ever carries something other than a String, so its element type needs a look too. A test should observe nameState and urlsState, then check that setting nameSource triggers updateAvatar and setting urlsSource triggers updateGallery.